The book city's channel list is loaded in one place, and other parts of the app have no way to see which channels were last loaded. Those other screens need a single shared app-wide record of the current book city navigation. Until the channels arrive, that record should clearly read as not yet loaded.

Today XsApp holds only app-level helpers such as trackPage, which just logs the page name through MLog. There is nothing app-wide that remembers the book city's channels. Whatever loads them probably keeps the result to itself, so another component that needs the channel info has nothing to read. I'll add a small BookCityNav holder with a nullable nav_info of type MyChannelResp.ChannelInfo. XsApp creates one final instance and returns it from getBookCityNav. Because the instance is final and never replaced, every reader shares the same object and sees updates to nav_info in place. I prefer this to exposing a bare field that callers could reassign.

The main edge case is reading too early. nav_info stays null until the book city loads its channels, so every reader must handle null. I've documented that on both the class and the getter. The book city loader still has to be changed to write nav_info after a successful load, and the readers have to switch over to it. Those sites still need a look. A test should check that the holder starts out null and that the value the loader sets comes back through getBookCityNav.